The base class for bidding ads has moved to a new set of names: a new listener interface, a new logger, new lifecycle and error hooks, and a renamed loss-report and ad-info contract. The native express bidder still uses the old names, so it no longer compiles or overrides anything. It needs to match the base class again while keeping its behaviour: load the ad, forward load, click, exposure and close events, report load failures, and send loss notifications. Until this is done, this ad source cannot load or take part in bidding.

Right now this class is written against the old base class. Its constructor takes an `AdEventListener`, its callbacks log through `LogUtil.info(tag, …)` and notify a field called `listener`, failures go through `handleLoadFailure()` and `reportError(...)`, and the context comes from `getContextWrapper()` with `mContext` as the fallback. The loss report overrides `sendLossNotification(String, int)` and the ad info is exposed through `getBidResponse()`. `AbstractRewardBidAd` now takes `AdRequest`, `AdListener2` and `AdViewState`, so none of these names line up any more. The constructor signature is the first thing that breaks, and each old member reference fails after it.

The cause is only the rename in the shared base class and its helpers. The fix is to follow the sibling classes, which have already moved. `GdtBannerAd` and `BaseInterstitialAd` now use `Logger3.info(logTag, …)`, an `adListener` field, `finishLoad()` followed by `notifyError(...)`, `onReportResult(...)`, `getAdInfo()`, and `getActivity()`. I'll use the same calls here rather than add adapter methods or keep the old names as aliases. The old names would only keep two vocabularies alive, and the siblings already show the intended mapping.

One local clash comes up. The anonymous `NativeExpressADListener` is currently held in a local called `adListener`. That would shadow the inherited `adListener` that the callbacks need to reach, so I'll rename the local to `expressAdListener` and pass that to the `NativeExpressAD` constructor. The bid token check also changes. The banner sibling passes `token` to the SDK, so the base class probably holds the bid token under that name. I'll branch on `TextUtils.isEmpty(token)` instead of the constructor's `priceParams`, and the constructor keeps passing `priceParams` up to `super` as before. For the context, `getActivity()` replaces the old wrapper lookup, with `context` as the fallback. That is why the local variables become plain `Context` instead of `ContextWrapper`.

The event mapping needs care. Load, click and close map one-to-one onto `onAdLoaded`, `onAdClicked` and `onAdClosed`. For exposure, the siblings now call `onVideoPlayError()` on `AdListener2`, and I'm following that. The name is unclear for an exposure signal, so I still need to check in `AdListener2` which method its callers treat as exposure. The debug line in the loss report switches from `getBidInfo().getDesc()` to `getPositionConfig().getAdName()`. That changes only what gets logged. The SDK call `adView.sendLossNotification(priceLevel, 1, winBiddingPrice)` stays as it is and is still guarded by `adView != null`.

I want to keep the edge cases as they are. When `onADLoaded` gets a null or empty list, the code ends the load without reporting an error, as it does today, only now through `finishLoad()`. On `onNoAD` it still calls `updateMacros("", 0, 3)` before ending the load and notifying the error with the code and message. The fallback `expectWidth` of 320 and the container-width logic stay the same. The override named `reportCancel()` still starts the load. Its name is unclear for that role, but the siblings show no rename for it, so I'll leave it. I should still confirm that it matches an abstract method in the new base class.

A test should check several things. Each SDK callback reaches the matching `AdListener2` method. An empty ad list calls `finishLoad()` without `notifyError`. `onNoAD` calls both, in that order, with the error code and message. The four-argument or five-argument `NativeExpressAD` constructor is chosen by whether `token` is empty. `onReportResult` does nothing when no ad has loaded and otherwise forwards the price and winner id. The last check is whether `getAdInfo()` returns the same JSON that `getBidResponse()` used to return.